The notification rule key-list code in NotifRulesPref has several local variables (obj, obj1, obj2) that are declared as Object, set to null, and never read. They add noise to an already long method and draw unused-variable warnings. They should be cleaned out, and the page's behaviour must stay exactly the same.

In the method that builds the key list, obj is declared right after metricKey is computed. obj1 sits inside the ruleCache == null branch before the DictionaryData is created, and obj2 comes just after the GenDataObjectList is made. None of them is assigned anything other than null, and from what I can see none is passed anywhere or read later. They are dead declarations, and their odd names make them unclear to readers. Removing them cannot change control flow. Rewriting the method or adding suppression annotations would be a heavier fix for no gain. Before I delete each one, I still need to confirm there are no later references in the rest of the method, or the file will not compile. That compile is the real check.

There is a matching stray Object obj = null in MntrUtil, near where the metricDetail URL and eventParams are built, and I will remove it too so the cleanup is consistent. No new test is needed. Existing coverage of the cache-loss path (handleCachedDataLoss with the restart destination) and of the key list rendering should keep passing unchanged.